The data model classes in the TV data package rely on a set of in-project helper types for equality, the empty type-parameter serializer array, and the missing-field error raised during deserialization. The Kotlin runtime and the kotlinx.serialization library already provide this same behaviour. Maintaining our own copies duplicates that work, and it lets small differences creep in, for example in how missing-field errors are reported. The model classes, starting with LibraryMatch, should use the standard library and serialization-library helpers directly. Decoding, equality and hashing must behave exactly as they do now.

Right now LibraryMatch goes to three in-project helpers. Its generated serializer's typeParametersSerializers returns EmptyArrays.EMPTY. The synthetic deserialization constructor checks whether all six elements were seen, using (seen & 63) != 63. If any are missing it calls SerialErrors.throwMissingFields with seen, 63 and the serializer descriptor, then does throw null so Java treats the final fields as definitely assigned. equals compares primitives with == and sends the reference and boxed fields through Equality.equal: collectionId, displayTitle, kind, the episode fields, representativeInfohash, seasonEpisodeCount and tmdbId.

Every one of these helpers has a counterpart that the project already depends on. kotlin.jvm.internal.Intrinsics.areEqual does null-safe equals, which is what Equality.equal is doing here. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared empty KSerializer array that plugin-generated serializers normally return. PluginExceptionsKt.throwMissingFieldException takes the same seen-mask, goldenMask and descriptor arguments and builds the library's own MissingFieldException. So the need comes from duplication: the local wrappers are a second source of truth for behaviour the runtime already defines. Error reporting in particular should match what kotlinx.serialization callers expect.

I am doing this as a direct replacement at each call site, not by turning the local helpers into thin delegates. Delegating would keep the extra layer alive and leave the unnamed imports in place. Replacing the calls lets me drop the EmptyArrays, Equality and SerialErrors imports from this file and add Intrinsics, PluginExceptionsKt and PluginHelperInterfacesKt instead. The javadoc on equals names the comparison helper, so its wording has to change too. The comment next to the missing-field branch still calls the method throwMissingFields and probably needs the same update. The throw null after the call stays. throwMissingFieldException is declared to return normally from Java's point of view, so the definite-assignment argument still holds, and an NPE would still surface if that call somehow returned.

I need to check a few edge cases. areEqual has to treat two nulls as equal and a null against a non-null as unequal. That covers the nullable Long and Integer fields like tmdbId and episodeSeason, which are compared by value rather than by identity. The primitive comparisons with == are unchanged, so episodeCount, isAnime and torrentCount behave as before. The bitmask check itself stays, so a seen value that lacks a required bit still fails, as the existing comment's example of 47 shows.

The same swap is going through the sibling models as well: HistoryItem, LibraryResponseCollections, LibraryResponseTorrents and other files in the package. They have to move together so the import cleanup is consistent. Once nothing references them, the unnamed EmptyArrays, Equality and SerialErrors classes may become removable. That still needs a project-wide search before deleting anything. hashCode still goes through HashUtil, and I am leaving that alone.

Tests should pin down a few things. Decoding a LibraryMatch payload that omits any one of the six required fields should throw kotlinx.serialization's MissingFieldException, and the missing field's name should appear in it. A complete payload should round-trip. equals should hold for two instances that have null optional fields in the same places and fail when only one side is null. equal objects should keep equal hash codes. typeParametersSerializers should return an empty array.